Reading a stream to UTF-8 text is written out twice: once for local files and once for HTTP responses. The HTTP copy also leaves its response stream unclosed when a read fails partway. We want a single shared way to read text, and the HTTP stream closed on every path.

Right now `FileUtil.readText(File)` opens a `FileInputStream` in try-with-resources. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes the result as UTF-8, and returns null on any exception. `HttpUtil` runs the same loop on `connection.getInputStream()`. It only calls `is.close()` after the loop finishes, so if a read throws, the stream never gets closed. I'll move the loop into a package-private `readText(InputStream)` that throws `IOException`. Each caller keeps its own catch-and-return-null policy. HttpUtil lives in `com.lorvidor.calendar.util`, and FileUtil is probably in the same package, so package-private access should be enough. I still need to confirm that.

The helper does not close the stream it is given, because the caller owns it. That is why `HttpUtil` wraps the stream in try-with-resources. Decoding happens once at the end, so a multibyte character split across a buffer boundary still decodes correctly. A test should cover four cases on a `ByteArrayInputStream`: an empty stream gives an empty string, text longer than 4096 bytes with multibyte characters straddling the boundary comes back intact, the helper leaves the stream open, and the `File` overload still returns null when the file is missing.